The open-position screen no longer builds against the current shared app code. The shared utilities have been consolidated and their names settled. The adapter and record model now live in the app's own packages. The record-count holder field, the shared current-context field on AppState, the stored-account lookup and the re-login callback all go by their unified names. This fragment still uses the old names. It needs to follow the consolidated API, as the collateral and trade-log screens do, so the project compiles and the footer count, account preselection and re-login flow keep working as before.

Right now OpenPositionFragment imports OpenPositionAdapter and OpenPositionRecord from the client.app.core packages. It writes the footer count text through recordCountHolder.recordCountView and sets AppState.context in onResume. It reads the saved account through accountStore.findAccount(userId).getName() and overrides onReLoginResult. The shared code has moved on. TitleHolder's count field is now titleView. AppState exposes currentContext. The store hands back a StringPair-style pair through getPreferredAccount, and the account name is its first element. The callback is spelled onReloginResult. So every one of these references breaks. The @Override on the old callback name probably fails to compile too, since nothing declares it any longer.

I could add compatibility aliases in the shared classes. But the collateral fragment and both trade-log activities are moving to the same names, so the cleaner route is a mechanical rename here with no logic change. The count messages stay as they are. The "of … Records." and "0 Record." texts and the records.size() check are untouched. The account fallback to index 0 when getPosition returns -1 also stays as it is. The re-login body keeps logging and dismissing the progress dialog.

One edge case needs a look: getPreferredAccount might return null for a user with no stored account. That would throw on getFirst(), just as findAccount would have, so I am not changing behaviour there, but it is worth checking. I also still need to confirm that the app.adapter and app.model packages really hold these classes. Tests should check three things. The footer TextView shows the formatted count after a page loads. Resuming selects the stored account, or the first entry. A re-login result reaches onReloginResult and dismisses the progress dialog.